The CategorySelectionPresenter constructor takes a parameter named fragmentTag, but the value is passed straight to categoryManager.categoryListObservable, which expects a site identifier. The misleading name invites callers to pass a UI tag instead of a site id. Rename it so the parameter says what it actually carries.

The presenter's constructor takes a CategoryManager, a String named fragmentTag, and an optional initial category. The only use of that string is as the argument to categoryManager.categoryListObservable, which builds the categoriesObservable. The category list depends on which site is being browsed, so the value is probably a site id. The name fragmentTag suggests a view-layer identifier and hides that. Someone reading a call site could think any tag will do, and get the wrong list or an empty one.

I'm renaming the parameter to siteId and updating its one use. Behaviour and the public signature by position stay exactly the same, so callers need no changes. I'll still check that callers really pass a site id and not a fragment tag. A test could confirm that the string given to the constructor reaches categoryListObservable unchanged.